The camera screen has several rough edges. If saving a photo fails, an empty file is left behind and the output stream is never closed. A second shutter tap while a photo is still being taken can crash the app. When a camera fails to open, the user gets no explanation. After the screen is resumed, photos from the back camera can come out mirrored. Each failure should leave the app usable and tell the user what went wrong.

In the save path, an exception lands in the catch block, which shows "Error saving file" and returns false. Nothing removes the file that `fos` was opened on, and nothing closes `fos`. The finally block only recycles the bitmaps. I will close `fos` in finally, guarded against null and swallowing any close error. In the catch block I will delete the file only when `fos` is non-null: if the stream was never opened, no file was created by this code, so there is nothing of ours to remove. On the shutter path without autofocus, `takePicture` is called bare. The camera throws a RuntimeException if a capture is already under way, so I will catch that and toast its message. I will not try to queue the tap, because the first photo is still on its way and should be saved normally. The camera-opening method already catches and returns false, but silently, so it should also toast the exception message.

In `onResume`, `Camera.open()` with no argument opens the default back-facing camera, but `frontFacing` keeps whatever value it had before. If it was true, photos get mirrored. Setting it to false there fixes that. The test camera shadow should deliver the JPEG asynchronously and throw on a second capture. A test should then check that a second tap during the first capture does not crash and that the first photo is still saved.